Screen-view reporting is inconsistent across the app. Screens call the config service through several differently named send methods and build reports with mismatched builder calls, and some screens skip the config service and go through the reporter instead. View events should flow through one consistent tracking call everywhere.

In the media player screen, initScreen sends its view report with getConfigService().send(...). The report is built with report(Report.ReportType.VIEW) and on(Report.ReportKey.VIEW_MEDIA_PLAYER). Other screens do the same job differently: some use report, sendReport or send on the config service, with type/key or setType/setKey on the builder, and two settings controllers go through getReporter().sender(). Because every screen spells it differently, adding new tracking or checking what is emitted is error-prone. I'm moving everything to one entry point, trackEvent, with setType and setKey on Report.builder(), which some screens already use.

The media player change is a single line. The report's type and key stay the same, and so does where it sits, before inflateScreen. I still need to check that trackEvent exists on the config service and accepts a built Report. Once every caller is moved over, I need to find out whether the old method names can be removed. A test should check that initScreen emits exactly one VIEW report with key VIEW_MEDIA_PLAYER through trackEvent.